The view binding classes look up layouts and view ids through in-house constant holders (`IdRes`, `LayoutRes`) and use two different homegrown finder helpers (`util.ViewBindings` and `views.ViewLookup`). The bindings should rely on the app's generated `R` class and the standard AndroidX view-binding lookup instead. That way ids can't drift from the real resources, and every binding uses the same lookup.

Right now `ItemPicturePurpleBinding` inflates `LayoutRes.mn_cos_item_picture_purple` and finds `itemBgImage` and `viewBgImageOverlay` through `IdRes` constants, calling `util.ViewBindings.findChildViewById`. Its sibling bindings do the same, but some of them use `views.ViewLookup`. So there are two parallel id tables and two lookup helpers for what the platform already provides. I'll switch the layout reference to `R.layout.mn_cos_item_picture_purple` and the ids to `R.id.itemBgImage` and `R.id.viewBgImageOverlay` from `com.zendario.imageeditor.bb.R`. I'll import `androidx.viewbinding.ViewBindings` in place of the util helper. I'll do the same across the other binding classes rather than keep a local wrapper, because a wrapper would only preserve the duplication.

The `ViewLookup`-based files call the finder without a cast, so when they move to the AndroidX helper I should check they still compile against its return type. In this file the existing casts, such as `(ImageView)`, remain. The overlay is still stored as a plain `View`. Behaviour should not change: the labeled `missingId` block still breaks on the first null lookup and reports that id. One thing still needs a look: whether anything else references `IdRes`, `LayoutRes`, or the old helpers before they can be dropped. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the exception naming the right id.